The talk detail screen shows garbled text when a talk has accented letters or curly quotes. A word ending in an accented letter, such as "cafeacute;" at the end of the text, comes out as "cafe", with the accent lost. An accented capital at the very start, such as "Eacute;mile", stays garbled. Text that already has a correct "&eacute;" loses its "acute;". Closing double quotes ("rdquo;") are never converted. Also, when the reader picks a dark theme, the title turns light but the body text keeps its dark colour and is hard to read. All of these should render correctly.

The content loader repairs entities whose leading ampersand has been stripped. It splits the text on "grave;" and then on "acute;". For each piece except the last, if the character two places from the end is not '&', it puts an '&' before the final character and adds the suffix back. Then it joins the pieces. After that it runs a chain of plain replacements for ldquo, bdquo, middot, rsquo, lsquo and mdash. The result goes to the content view.

I see three faults in the split-and-join. First, Java's one-argument split drops trailing empty strings. When the text ends right after "acute;", the last real piece becomes the array's final element and skips the loop. So "Un petit cafeacute;" ends up as "Un petit cafe" and the accent disappears. Second, the suffix is only added back inside the repair branch. Any piece that does not need repair is joined without its "grave;" or "acute;". That includes text that already has a correct "&eacute;": "caf&eacute; au lait" turns into "caf&e au lait". Third, the `length() >= 2` guard skips a one-character piece. When the entity is at the very start, as in "Eacute;mile", the piece is just "E". It never gets its '&', and it also loses its suffix.

The fix stays inside the existing loop and does not replace it. I pass -1 as the split limit so that trailing empties survive and every separator has a piece in front of it. I move the suffix out of the repair branch so it is added after every piece except the last, whether or not that piece was repaired. I also widen the condition so a piece of length 1 gets its '&'. A regex replacement would also work. But the split structure already handles the "&" check, and keeping it makes the change small and the same for both passes. Both the grave and acute blocks need the same three edits.

For edge cases, an empty piece can come from text that starts with the suffix or has two suffixes in a row. It fails both parts of the condition, so it only gets the suffix back, and no characters are invented. The mixed condition relies on `&&` binding tighter than `||`, which gives the intended meaning: either length 1, or length at least 2 with no '&' in the second-to-last position. The case with no suffix at all still falls through to the unchanged else branch.

"rdquo;" needs its own replacement in the chain, and the comment listing the entities should mention it too. Nothing else in the chain contains "rdquo;", so adding it does not clash with the other replacements.

Separately, the screen-theme handler only recolours `rlRoot` and `txtTitle`. On the navy and olive backgrounds the body keeps its default colour. `txtContent` should get the same colour as the title for each of the four ids: textPrimary for 0 and 2, and white_alpha_240 for 1 and 3.

The tests should cover several cases of rendered content: an entity at the end of the text, an entity at the start, an entity that already has its ampersand, "ldquo;hirdquo;" becoming curly quotes, and one mixed sentence that uses all the punctuation entities except rdquo. The existing screen-switch test should also check that after choosing the navy screen, the content view's text colour is white_alpha_240.